The suspend-lambda effect collectors and handlers across the app do not share one coroutine base. Some extend a `SuspendLambda` from one package, some from another, and some from an unclearly named class, and the same split exists for the `CoroutineSingletons` marker. I want every such class, starting with `TicketsDisclaimerEffectCollector`, to build against the standard Kotlin coroutine runtime types so the module compiles consistently and the classes behave like ordinary Kotlin suspend lambdas.

`TicketsDisclaimerEffectCollector` currently extends `coroutines.SuspendLambda` and implements a raw `Function2`. In `invokeSuspend` it reads `CoroutineSingletons.COROUTINE_SUSPENDED` from `coroutines2`. Its siblings are inconsistent in the same way: `QrCodeDataHandler` and `FeedRefreshAction` extend `p40.i_2`, while others import `SuspendLambda` from `suspending`, `lambdas` or `coroutines2`. That mix likely means these classes do not share the continuation machinery the coroutine runtime expects. The fix is to point each class at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I also type `Function2` as `<Object, Object, Object>` so the generic signature is explicit.

I use fully qualified names rather than swapping imports. The two local import lines go away, and nothing else in the file can accidentally resolve to a same-named local class. The effect handling itself stays the same: the cast of `effect`, `ResultUtils.throwOnFailure`, and the `NavigateToWebView` branch. The other collectors need the same treatment. `FeedRefreshAction` also swaps `vs.h.I` for `kotlin.ResultKt.throwOnFailure`. I should still check whether the old local base classes are referenced anywhere else before any cleanup. For testing, I would invoke the collector with a `NavigateToWebView` effect and check that the navigator is called and `Unit` comes back without suspending. I would also confirm that a failed result is rethrown.